Tests can't check what the main screen's drawer rows say. The only way into the drawer goes through clicking a row. We need to assert that each row's title names what it opens, with the default words and with the words chosen during onboarding, so renamed terms don't silently break.

Right now openDrawerRow pulls the private "binding" field out of MainAct by reflection, clicks the named row, waits with idle(), and returns the fragment in ActMainFragmentContainer. A test that only wants to read a row's title, such as ActMainNavViewCustomerParentTitle, has no way to get the DrawerScreenBinding without clicking something. It would have to copy the reflection code. I'll move the field lookup into a public static helper that takes the MainAct and returns the binding. openDrawerRow then calls that helper, so there is a single place that knows the field's name and type. The helper throws ReflectiveOperationException, which is narrower than Exception.

The tests then have to start MainAct and read the titles. StartTest checks the default words for customers and visits on each row. OnboardingTest starts the activity that onboarding launches and checks that the chosen words appear in their plural form. The assertions should compare the exact text, zero-width non-joiners included.